Some request paths in AdHttpRequests leave callers hanging: when an exception is thrown, the callback gets neither success nor failure. The ABConfig thread can also start twice under concurrent calls. Callers should always hear back exactly once, and only one ABConfig thread should run.

Today the getRankConfig catch block only logs to AnalyticsTracker, and a later request's catch block is empty. A parse error or runtime fault therefore leaves the callback with no answer at all, and any caller waiting on it stalls. I will call callback.onFailed with the Throwable wrapped in an Exception, and keep the existing tracking call. Firing onFailed means a callback could probably hear twice if it already got onSuccess before the throw, so I need to check where the throw can happen.

The ABConfig start reads abConfigThread outside the lock and then assigns it inside the lock. Two callers can both pass the null check and each create a thread. I will repeat the null check inside the synchronized block rather than move the whole branch under the lock. The wrapper that uses a done flag reaches deliver from onSuccess without a lock. Making onSuccess synchronized should serialise access to done. I still need to confirm that the failure path takes the same lock. Tests should show that a throwing request reaches onFailed exactly once and that concurrent triggers start only one thread.